The smart-scan filters drop files they should keep. A file created exactly at the start or end of the chosen date range is left out. A file of exactly 10 MB is missing under "10 MB and up". Changing the sort order while the WeChat-style group view is active turns the list flat. Re-applying the same group, or changing another filter, leaves the grouped list stale. Results should match what the filter labels promise.

Right now `filterDataByDuration` uses strict comparisons against `DurationFilterPopupView.startMillis` and `endMillis`, so both endpoints are excluded. The popup changes alongside this one so that `endMillis` covers the whole end day. With inclusive bounds, a range that starts and ends on one day then spans that entire day and no longer drops the boundary instants. The `SIZE_10M_UP` branch has the same off-by-one: `> 10485760L` rejects a file of exactly 10 MB, which "10 MB以上" should include. I need to check whether the other size branches use matching bounds, so that a file at a boundary is not counted in two buckets.

The grouping bug sits in `filterByGroup`. It only stores the state when it is non-null, and it returns early when the state matches `mWxFilterState`. Passing null never clears the stored state. Re-passing the current state after a duration, size or doc filter changes skips `filterWxByGroup`, so the grouped list keeps stale results. I'll assign `mWxFilterState = state` unconditionally and always rebuild. That costs one regroup per call, but it lets later filter changes reach the grouped view. `sortData` calls `filterData()` directly, which ignores grouping. Routing it through `filterByGroup(mWxFilterState)` re-sorts whichever form is on screen, and when no group is set it still falls back to `filterData()`.

Tests should pin down several cases. A timestamp equal to `startMillis` and one equal to `endMillis` both pass. A size of exactly 10485760 passes `SIZE_10M_UP`. `filterByGroup(null)` clears the stored state. Calling it twice with the same state regroups both times. Sorting with a group active keeps the grouped output.